The mileage list handler sizes its list of dates with an opaque helper, `m_2.J`, from the `ud` package. Its name doesn't say what it does, so the code is hard to read and maintain. Use the standard, clearly named Kotlin collection helpers instead, with the same behaviour.

Right now `MileageListHandler.invoke` casts the incoming object to a list of `Mileage`. It presizes an `ArrayList<LocalDate>` with `m_2.J(list)`, then copies each mileage's `localDate` into it, after reading the `FilterSpinner` from the binding. The only job of `m_2.J` here is to give a starting capacity. Its name hides that, and the same unclear `ud` helpers appear elsewhere: `m_2.J` in the expense detail binding, `q.f0` in the category filter listener, and `q.b0` in the mileage list builder. I'll replace each with the Kotlin stdlib function it stands for: `collectionSizeOrDefault(list, 10)`, `toList`, and `reversed`.

In this file that means importing `kotlin.collections.CollectionsKt` and dropping the `ud.m_2` import. Capacity only affects allocation, not contents, so the list of dates stays the same even if a non-Collection iterable falls back to 10. A test should check that the handler still gets one date per mileage, in input order, including for an empty list. After the swap, someone still needs to check whether any remaining callers of the `ud` helpers are left.